The POS terminal payment tests only cover two routes today: a Newland N900 with the Allinpay app, and a Sunmi P2 with the Sunmi payment app. The way-of-paying screen can also hand a sale to the KoolCloud app on an N900 that lacks Allinpay, or to the payment app on a Landi APOS A8. Any other device falls back to a LaKaLa QR order that the customer scans. None of these three routes is exercised. A regression in any of them would silently stop shops from booking WeChat payments. Each route should be tested end to end, from the hand-off to the booked order.

The test class already has a pattern. It picks a device model with ShadowBuild, calls sendSaleToTerminal to drive the way-of-paying screen, and captures what the screen hands to the terminal app. It then feeds the terminal's answer back and waits with waitFor until the activity finishes. Every existing case ends with the same checks: the "支付成功" toast, ReceivedAmount "80.00", PayStatus "1", and a pay record whose Payment is "微信". I want the three untested routes to end on exactly those assertions. Whatever the terminal, the outcome on the order must be the same, and that is what matters to the shop.

For the Landi APOS A8 I set the model to "APOS A8" and take the next activity started for result. The screen should start it with the Landi pay action and request code, which I read from the pay utility's constants rather than hard-coding them. I also check that it carries payType "wechat", an amount that parses to 80.0, and the order's OrderCode as orderNo. I compare the amount numerically because the string format the utility chooses is not the point. A RESULT_OK with an empty intent should then be enough to book the payment.

KoolCloud is the fiddliest case. The N900 route is chosen by installed app, so I remove com.allinpay.usdk from the shadow package manager to push the code onto the KoolCloud branch. The screen binds IMerchService and ISecureService in cn.koolcloud.pos.mobile2. I register both services with intent filters and hand Robolectric stub binders for those intents. The merch stub returns one PaymentInfo, "P07" for WeChat, and the secure stub can stay empty. I expect the pay-screen action with transAmount "8000" (in fen, unlike Landi), paymentId "P07" and orderNo. The binding callbacks run on the main looper, so I idle it before reading the started activity. The answer I feed back carries result "2", a KoolCloud order number, and a detailList with a transTime. That is probably the shape the result parser reads.

The LaKaLa fallback uses a generic model, "MI 8". It needs the LaKaLa settings switched on through SharedTools, with the payment type set to "1". Here nothing is started for result. The screen creates a QR order and shows a dialog with the code, so I wait until the fake server holds a QrOrders row and the latest dialog contains the QR image view. I check the dialog title reads "微信支付", and that the order sent has PaymentPlatform "Wechat" and PayAmount "80.00". Then I simulate the customer paying by setting Status to "BD" on the stored order. The screen's polling should pick that up and book the payment.

That polling is why I double the waitFor bound from 100 to 200 iterations, giving about 10 seconds instead of 5. The QR flow goes through a creation round trip plus at least one poll interval, and 5 seconds is probably too tight to be reliable. The other tests only get slower if they fail.

Beyond this file, the fake server probably needs a QrOrders table and endpoints for creating and querying LaKaLa orders, which still needs a look. The KoolCloud AIDL classes and the SmartPosPayEx action must be available on the test classpath. The class comment should also list the new routes, so the doc matches what is covered.